Mileage text is turned into a number by repeating the same locale-separator swap expression in many places: the add-mileage screen, its view model, and the bulk and manual mileage edit screens. Each copy has to be kept identical by hand for comma-decimal locales to keep working. There should be one shared, documented way to normalise typed decimal input. Parsing behaviour must stay exactly the same.

Right now every place that parses mileage does `replace(DecimalFormatSymbols().decimalSeparator, '.')` inline before `toFloatOrNull` or `toDouble`. In this file it happens twice: for `mileageFloat` in `AddMileage` and for `floatInput` in `MileageTextField`. `AddMileageViewModel` (in `preValidate`, the save path, `selectType` and `setMileage`) and the bulk/manual edit composables repeat the same expression. The logic is correct. It is just duplicated, so any future change to separator handling would have to hit every copy. I'll put a `String` extension next to `stripHtml` in the common extension file, with a doc comment explaining that "12,5" in a French locale becomes "12.5". Then every call site uses it. I'm choosing a plain extension over a parsing helper that returns a number because the callers differ: some want `toFloatOrNull` with a `0f` fallback, and some call `toDouble` directly. Keeping only the separator step shared leaves each caller's null and exception semantics untouched.

Behaviour should stay byte-for-byte the same. Empty input still goes through `emptyToNull` here. Non-numeric text still becomes null and falls back to `0f`. The manual edit path's 1500 check still calls `toDouble`, so malformed input behaves as before. Once the extension is in use, the `DecimalFormatSymbols` imports in the other files become unused, so I'll drop those. A unit test should pin down that a comma is converted under a comma-decimal default locale and that dotted input passes through unchanged under a dot locale.